Several test classes each register an account on the backend replacement with their own private helper. The copies differ in name, password, how they wait for the answer and whether they start the server first, and some repeat the sign-in bookkeeping too. The API client server test has one of these copies. All tests should register accounts the same way, through the app's own register request, so that a change to registration or the test server is made in one place. The server test's checks must stay the same, including the 422 for an email registered twice.

Right now the server test has a private register(email, password) helper. It calls ApiClient().register with the fixed name "Lan", an empty fourth argument and a null fifth one, and waits through await. It returns a nullable UserProfileJSONObject, so every caller adds !!. The job and adapter tests keep their own near-copies. One of those, in the part-practice test, spins the main looper by hand until the callback fires instead of using await. The adapter one registers as "Ann" with a different password. None of this is wrong, but it drifts. The server test's copy also never calls AppDriver.startServer(), unlike the job test's copy, so it probably depends on the server being up some other way.

I'll put a single registered(name, email, password) next to await in the host package. It starts the server, sends the app's register request and returns the server's profile as non-null. The password defaults to "secret1". Next to it goes signedIn(context, email, name, password), which also stores the profile and sign-in status 1 in AppPreferences the way the sign-in screen does, and returns the access token. In this test I delete the private helper and call registered("Lan", email, password) directly. I pass "Lan" explicitly so the name assertion after login still holds. I rename the local `registered` to `account` so it doesn't shadow the new function.

The duplicate-email case needs care. The second registration still gets an answer object, with err set and no user, so the non-null return holds and the test can keep reading err.statusCode as 422. For the same reason, signedIn returns a nullable token: a repeat email yields no user, and its refusal is still stored. Callers that expect a fresh account add !! themselves. Calling startServer from every registration means it has to tolerate being called repeatedly. I'd expect it to, since the job test already called it per registration, but it still needs a look.

Besides this file, the job, part-practice and adapter tests drop their copies, along with the imports that become unused, such as ValueCallback2, UserProfileJSONObject, Looper and ApiClient where nothing else uses them. They switch to signedIn(RuntimeEnvironment.getApplication(), …). The part-practice test keeps its extra onboarding preferences and uses the returned token instead of reaching into the profile. The adapter test's "Ann" name and its own password should be checked against what its assertions need before it moves to the defaults.

The existing assertions are what pin this down. Registration gives a token and a non-premium user. Login is case-insensitive on the email and returns the same id and name. A wrong password gets 401, and registering an email twice gets 422. The premium, sync and route tests still receive working tokens from the shared function.